The staff search screen fails silently when a network request errors: nothing tells the user anything went wrong. Opening a staff result also fires a search event to other listeners that it should not, and the fragment transaction is needlessly begun twice. Failed requests should surface a proper error, and selecting a staff member should just open their details in the search container.

Right now `onErrorResponse` in `StaffSearchFragment` has an empty body, so any `VolleyError` gets swallowed and the user sees nothing. The project already has `ErrorHandler` in `core.api` alongside `RequestManager`. I'll call `ErrorHandler.handleError(activity, error)` rather than write ad-hoc toasts here, so this screen reports errors the same way the rest of the app probably does. I still need to check that `activity` is non-null when a late error arrives after detach.

In the selection path, a `SearchMessageEvent` carrying the staff id is posted on `EventBus` right before the details fragment is shown. The details fragment already gets the id through `setArguments`, so the broadcast is redundant. It probably makes other subscribers react to a plain selection, so I'll drop it. Whether anything still depends on that event needs a look. I'm also removing the second `beginTransaction()` that overwrote the first transaction. The same transaction then handles the existing-fragment check and the replace on `R.id.serchContainer`, so only one is committed. A test should confirm that an error response reaches the handler, and that selecting a staff member commits one replace with the right id and posts no event.